Callers want to open an H5 page through the page router with a title, a title-bar type and, where needed, a result callback. Today the generic URL opener offers no such form, and the web-page helper cannot choose the title-bar type, so callers cannot pick the bar style.

PageRouter already funnels web pages through toWeb, which takes a context, URL, title, title type and result callback and opens PromotionH5Activity. The toWebPage helper takes context, URL, title and a Bundle of extras, but forwards only the first three. That leaves the title type at toWeb's default and quietly drops the extras. The existing openPageByUrl near line 203 returns a Boolean and has no web form. I plan to add an openPageByUrl overload that takes url, title, type and callback, with title defaulting to an empty string, type to 1 and callback to null, and delegates straight to toWeb. Delegating keeps one launch path instead of a second copy of the Intent setup.

For toWebPage I'll insert a titleType parameter defaulting to 1 ahead of extras and default extras to null. Extras still go unused. Positional callers that pass a Bundle as the fourth argument will no longer compile, so every caller needs a look and those must switch to a named argument. I also need to check that the new openPageByUrl overload doesn't clash with the existing one when called with only a context and URL. A test should confirm that the title type chosen reaches toWeb and that the callback is invoked.